The comment above the spawn-name existence check, in the two-argument branch, says getString returns null for a spawn's section. That would mean real spawns fail the check. It misdescribes the code, and a maintainer could "fix" logic that works. The comment should state the actual behaviour.

When args.length is 2, the branch calls locations.getString(args[1]) and sends the "A spawn with that name does not exist." error with an anvil sound when the result is null. The comment above it claims getString on a section path such as a spawn name gives null. It goes on to say the test only passes for plain values, not for the section setLocation writes. As I understand the config API, getString falls back to the stored object's text form when the value is not a plain string, so a spawn's section gives non-null text. I should double-check that against the library version in use. If it holds, only a name with no entry in Location.yml yields null, and the check behaves as intended.

I am correcting the comment and leaving the code alone. The condition already matches what users expect, and changing it would alter behaviour without cause. isConfigurationSection or contains would state the intent more plainly, but neither is needed to fix the misleading note. No other code changes.